The shared utility class has become hard to read because of leftover naming. Local variables and parameters carry throwaway names such as date1, preferences1, editor1, _activity, packagename, show and image. The image loader also spells out android.widget.ImageView in full in its signature. These names hide what each value means. In logout, for example, it is hard to tell the login preferences from the notification ones. I'd like the names to say what they hold and the code to read consistently, with no change in behaviour for any caller.

Today the date helper parses the input with a "dd/MM/yyyy" SimpleDateFormat into a variable called date1, then formats it with the derived formatString. showToast takes its text as show. isPackageInstalled takes _activity and packagename, asks the PackageManager for the package info, and reports whether that lookup threw. loadImage takes a String named image, loads it through Glide with a gray placeholder, and falls back to the gray drawable when the string is empty. logout resets customerId and userSession. It then clears two SharedPreferences files, "login_pref" and "notif_pref", through preferences/editor and preferences1/editor1. Finally it restarts the launch activity from mStartActivity and calls System.exit(0).

None of this is broken. The names just carry no meaning. The numbered pairs in logout are the worst case, since a reader has to check the file name string to know which editor is which. I'm renaming them to loginPreferences/loginEditor and notificationPreferences/notificationEditor. mStartActivity becomes launchIntent, because it is an Intent and not an activity. The "m" prefix also wrongly suggests a field. The parameters become message, activity, packageName and imageUrl, and date1 becomes parsed. I'm using plain camelCase without underscores to match the rest of the class.

I'm keeping this to pure renames and not reworking the code around it. The double commit in logout, the Boolean return of isPackageInstalled and the printStackTrace handling all stay as they are. Folding other changes into a naming pass would make it harder to review and might change behaviour. Java parameter names play no part in how a method is called, so every call site keeps working untouched. The string keys "login_pref" and "notif_pref" must stay exactly as they are, since renaming them would leave stored preferences behind.

loadImage needs one real check. Its signature switches from the fully qualified android.widget.ImageView to the simple name ImageView. That only compiles if the file imports android.widget.ImageView, and no other ImageView type may be imported there. I still need to check the import list and add the import if it is missing. The same cleanup touches two other places. The unused fetchedValues local in the remote config worker goes away, and the Tasks.await call stays so it still blocks with the same timeout. In the home screen, the literal 33 becomes Build.VERSION_CODES.TIRAMISU, which names the API level the nearby comment already mentions. That file presumably already imports Build, and I should confirm it does.

Since nothing observable changes, the main check is that the project compiles. Existing behaviour should also still hold. A test of the date helper should show that an input in "dd/MM/yyyy" still comes back in the requested format. isPackageInstalled should still return true for an installed package and false for a made-up name. logout is awkward to test because of System.exit. A manual run should confirm that both preference files end up empty and the app restarts at its launch activity.